The navigation screens have grown some clutter. In the ranking screen, the display width is read through a deprecated call and then never used. Every navigation button's click handler also declares its Intent as null and assigns it on the very next line. The same pattern appears in the recruiting and registration screens. This noise, including the deprecation suppression it brings, makes the handlers harder to read and hides real warnings. The code should be tidied so each handler reads cleanly and nothing unused remains. Navigation behaviour must stay exactly the same.

In RankingActivity the setup code gets the default Display and reads both a width and a height through deprecated getters, each under @SuppressWarnings("deprecation"). The height feeds the per-button sizing described in the comment, (height − 14) / 6. The width seems to be unused. I still need to confirm that no later expression in the method refers to it. If that holds, the width variable and its suppression can go. The height read stays as it is, because swapping it for a newer API would be a separate decision with its own risks. The six listeners un, dos, tres, cuatro, cinco and seis each declare `Intent i = null` and then immediately assign a new Intent for MapaActivity, MejorasActivity, ReclutarActivity, PerfilActivity, DefenderActivity or ChatActivity. The null step does nothing, so I'll fold each into a single initialised declaration. That is simpler than factoring the listeners into a shared helper, which would be a bigger change than this cleanup asks for.

The same redundant pattern exists in ReclutarActivity and RegistrarActivity, so I'll apply the same fold there. In ReclutarActivity each handler calls responseVerCola.setState(false) before building the Intent, and that order has to stay, since the comment says the pending poll must end before finishing. One handler also carries a comment between the old declaration and the assignment, noting that it reopens the same screen. That comment should stay above the merged declaration. Other activities probably share this pattern, so they are worth a look too.

Nothing functional changes. Each button still starts the same target activity and then calls finish(). There are no edge cases beyond making sure every target class is carried over exactly. A test, if one is added, should click each of the six buttons and assert that the started Intent's component matches the expected activity and that the current activity finishes. On the recruiting screen, it should also check that the poll state is false before leaving.